The preview sample data for the product carousel currently sits inside a ProductCarouselSamples holder object, and callers reach it through that object. Maintainers want the samples usable as plain top-level helpers in app.preview. The empty-carousel preview should also show a favorite preorder item, not the change-date sample it uses today.

Right now ComposableSingletons builds its preview lambdas from ProductCarouselSamples. carouselComposable calls preorderCarouselItem() on it, emptyCarouselComposable calls changeDateCarouselItem(), and the carousel render lambda passes LocalContext.current to sampleCarouselItems(context). Once the sample file in app.preview exposes these as top-level functions, the object-qualified calls here stop compiling. So I replace the single ProductCarouselSamples import with direct imports of preorderCarouselItem, sampleCarouselItems and favoritePreorderItem, and drop the object prefix at each call site.

I could keep a thin ProductCarouselSamples shim that forwards to the new functions, but that keeps two paths to the same data alive. Moving every caller directly is cleaner. emptyCarouselComposable switches to favoritePreorderItem(), which is a real change in what that preview shows. The name "empty" doesn't obviously fit a favorite preorder item, and that mismatch probably deserves a look. sampleCarouselItems still takes the context. Other callers of ProductCarouselSamples, including any removal of changeDateCarouselItem, still need to be found and updated. The main check is that the preview sources compile and still render.